The helper `getActivity2()` has an unclear name. It reads oddly next to Android's own `getActivity()`, and a reader cannot tell what it returns. Fragments and activities across the app should use a name that says it returns the hosting Activity, and the behaviour should not change.

In this fragment, `getActivity2()` supplies the Context in three places. It builds the Intent for `WithdrawActivity`, which carries the `chain_id`. It constructs the logout `MessageDialog`. It builds the Intent for `MessageActivity`, which carries `haveNewMessage`. The same helper shows up in many activities and fragments, such as the checkout, open-lock, withdraw-list and duty screens. So it probably lives in a shared base class above `HttpFragment` and `HttpActivity`. The "2" suffix tells nothing and invites confusion with the framework's `getActivity()`. I'm renaming it to `getHostActivity()` everywhere instead of keeping the old name as an alias, because two names for one thing is the confusion I want gone.

Only the name changes. The helper's body and what it returns must stay the same, and I still need to check the base class definition so both fragments and activities pick up the new name. Every call site has to move together, or the build breaks. A test, or at least a clean compile plus a manual check of the withdraw, logout and message taps, should confirm that the same screens open with the same extras.